The workout editor's image item keeps a locally picked picture in a field called localBitmap. That picture is really a resized preview, and the same one gets uploaded, so the name is misleading. Rename the field to say it holds the local thumbnail, and keep picking, replacing and uploading working as they do now.

In the presenter, the bitmap stored on a WorkoutEditorImageItem is already a resized one. The pick flow finds the first image in imagesInteractor.images whose local bitmap is non-null and, if there is one, overwrites it with resizedBitmap and marks it selected. So only one local image is kept. The upload path force-unwraps the selected image's bitmap and passes it to imageUploaderInteractor.uploadImage. Calling that field localBitmap hides the fact that it is a downscaled preview, so I am renaming it to localThumbnail on the item class.

This is a pure rename with no change in behaviour. The lookup, the overwrite and the force-unwrap all stay the same, including the throw when a selected, non-uploaded image has no local thumbnail. Every other use of the field has to move to the new name: probably the item class itself, any adapter or view that displays it, and the interactor's insertion path. A test should confirm two things. Picking twice still leaves exactly one local entry, now holding the newest bitmap. Uploading a selected image still passes that same bitmap to the uploader.